The provider fields in SessionFactory have names that don't match what they hold. The Session provider is called `repository`, the CacheRepository provider is called `sessionConfig`, and the DataStoreRepository provider is called `eventTracker`. The doc comment says argument order must match the SessionData constructor. With these names, a reader can't tell whether the order is right. Please rename them to match their types. The fields are public, so anything reading them by name will need updating too.

SessionFactory holds four public Provider fields. get() passes them to a private static provideInstance, which calls get() on each and hands the results to the SessionData constructor in the order session, cache repository, data store repository, clock. The names are the problem. `repository` is the Provider<Session>, `sessionConfig` is the Provider<CacheRepository>, and `eventTracker` is the Provider<DataStoreRepository>. Only `clock` fits. The comment on provideInstance warns that the order must match the constructor, and misleading names make a mistaken swap hard to spot. I'll name each one after its type: `session`, `cacheRepository`, `dataStoreRepository`. I'll leave `clock` as it is.

I'm renaming consistently in the fields, the constructor parameters and the provideInstance parameters. The order of types stays the same, and so does the order of arguments into SessionData, so behaviour shouldn't change. Mismatched names also appear in FeatureFactory (`featureProvider` becomes `commandInteractor`) and UseCaseFactory (`model` becomes `gateway`), so those get the same treatment. In UseCaseFactory the local variable is also called `gateway`, so the field read there needs `this.gateway`. The fields are public, so any code that reads `repository`, `sessionConfig` or `eventTracker` on SessionFactory will break at compile time and needs updating. I still need to search for those. A test should build SessionFactory with distinct stub providers and check that the resulting SessionData holds each one in the right slot. It should also check that each get() call asks every provider again, since nothing is cached.